In the feedback screen's helper, the flags that track whether the aging-time data, location, compact-list text and list are ready are probably set and read from different threads. One thread can miss another's update, so feedback generation may stall or run twice. Updates must be seen reliably across threads.

FeedbackHelper keeps four plain boolean fields, all starting at true: timeReady, locationReady, textReady and listReady. Their comments say they control whether aging-time data is generated, whether the address is sent, whether the compact-list text is generated and whether the list is generated. These flags are probably flipped by background work, such as location or callbacks through FeedBackInterface, and polled elsewhere. I still need to check those call sites. Without a happens-before edge, a reader thread may cache a stale value and never see the update.

Marking the four fields volatile fixes visibility at the smallest cost and leaves every call site as it is. Switching to AtomicBoolean or adding synchronized blocks would mean rewriting each access. That is only worth it if some code does check-then-set and needs atomicity, which I should confirm. itemHandling, recording and recordPaused stay plain for now. A test should set a flag on one thread and assert that a polling thread observes the change.